Dp-to-pixel conversion is done in two ways across the app's views. Some call sites go through the mvvm utility's several conversion methods, others through the base screen helper. We want a single conversion helper used everywhere, so that sizing behaves consistently and the older utility can eventually be retired.

This binder builds the prerogative chat icon span. When the right type is non-zero it sizes the icon at 16dp by 14dp through DisplayUtil.dpToPx from com.zy.mvvm.utils, then appends a space. Elsewhere the codebase mixes DisplayUtil.dpToPx, dp2px and dip2px with ScreenUtil.dpToPx from com.galvevio.base.util. Having three names for one job invites drift. The fix is to import ScreenUtil in place of DisplayUtil and call ScreenUtil.dpToPx with the same context and float arguments. I am not adding a wrapper or keeping DisplayUtil as a shim, because ScreenUtil is already the shared base helper.

The thing to check is that ScreenUtil.dpToPx returns an int, since createIconSpan takes its width and height as pixel ints. I also need to check that it rounds the way DisplayUtil did, so the icon size does not shift by a pixel. The same swap has to happen in every other view still using DisplayUtil, and each stale import has to go. A rendering check should confirm the icon still measures 16×14dp at common densities.